Two glitches show up in the talk top item view's rotating summary and barrage area. First, when an ask summary is shown as a fallback because the preferred kind has no items, it keeps the previous kind's icon, so an ask line can appear with the wrong icon. Second, clearing the barrage only works if an animation has already started. Barrage views, the counter and the pending play message can survive a reset and pile up or replay later. Both the icon and the cleanup should always be correct.

In setSummary, the fallback branch that shows an ask summary only sets the text on tv_viewpoint_summary. It leaves whatever compound drawable was there before, and the doc comment says it "keeps the icon and type". An ask line can therefore show a viewpoint icon. I'll set the left compound drawable to R.drawable.icon_tradetime_ask with setCompoundDrawablesWithIntrinsicBounds, placed next to the text, and leave the type unchanged so the alternation order (a, q, b, q, a) stays the same. The comment needs updating to say the item is shown with its own icon. I probably should check that the viewpoint fallback branch has the matching behaviour.

In cleanAnimation, everything sits inside `if (animatorSet != null)`. When no animation has been created yet, or the field was already cleared, the method does nothing. The views stay in rl_item_content, count is not reset, and START_PLAY_ANIMATION messages stay queued, so the loop can restart after a supposed cleanup. I'll keep only the cancel and null-out of animatorSet under that guard, and do the view removal, the `count = 0` reset and the handler message removal every time. The views null check stays. A test should call cleanAnimation before any animation runs while views and queued messages exist, and assert that the views are gone, count is zero and no play message is pending. A second test should assert that the ask fallback shows the ask icon.